In the add-tag dialog for team evaluations, each tag label is built from the tag's description and sort order, not from its name and like count. For example, the Healer tag reads "Heals the team·3" instead of "Healer·2". Users should see the tag name and how many likes it has.

Right now the tag label in TeamEvalateAddTagDialogActivity is set to gameTagInfo.desc, a dot, then gameTagInfo.sortOrder. Because desc and tagName happen to match for the existing tags, the wrong field was easy to miss. The number was never a count, though. It is only the ordering field. The fix is to use tagName and likeNum, keeping the same dot separator and the text colour logic above it. I'll update the inline comment so its example describes name and like count. The label is built by string concatenation, so a tag with no like count shows whatever default likeNum carries, probably 0. Whether that needs handling still needs a look.

The test fixture should make each field distinct so a mix-up can't pass. The Healer tag gets name "Healer", desc "Heals the team", sort order 3 and like count 2. The test should then assert that the label reads "Healer·2" and not any combination involving the desc or the sort order.